The shared runnable class in androidx.activity carries the unreadable name i_2. Dozens of call sites, such as orientation listeners, timers and views, refer to it, so readers can't tell what it is. It should get a descriptive name so the code is easier to follow and maintain.

Right now DeviceOrientationListener holds a final field orientationRunnable typed as androidx.activity.i_2. It is built in the constructor as new i_2(29, this) and is probably posted through the main-looper handler. The same class shows up across the app with different integer tags: 19, 20, 21 and so on up to 29. That pattern suggests one class that dispatches on a tag to run work for whichever owner it is given. The name i_2 says none of that. I'll rename the class to RunnableHub rather than split it into per-purpose runnables, because splitting would touch behaviour in many places. A rename keeps every tag and owner exactly as they are.

The class declaration itself has to be renamed, along with every import and every fully qualified reference. That covers CompletionDispatcher, AlertSettingsFragment, VideoPlayer, GeofenceRadiusView, PinAuthFlow, SecurityTimer, TemperatureWidgetView and the rest. I still need to search for any reflection or string use of the old name. A full build is the main check. Beyond that, a test should confirm that posting this listener's runnable still reaches the orientation callback as before.